The headless app runner cannot start the app with any runtime permission already granted. Screens that need the microphone or other android.permission.* grants therefore behave as if the user had denied them, so those flows cannot be driven or checked. It should be possible to name, when launching a run, which permissions the user has allowed.

Today StartRun sets up the application, installs HostAudio and optionally feeds it a microphone source from the "mic" property, then builds the launcher intent. Nothing grants runtime permissions on the shadowed application. So even with a fake mic, code that checks RECORD_AUDIO probably sees it as not granted and takes the denied path. The runner is configured through system properties already (mic, uri, taps, clock.days), so a "grant" property fits that pattern better than hard-granting a fixed set. Hard-granting would make the denied path impossible to exercise.

I'll read a comma-separated list of short names, trim each one, skip empty entries so that an unset property or a stray comma does nothing, and prefix "android.permission." before calling shadowOf(app).grantPermissions. This has to happen before the launch intent fires, so the first activity already sees the grants. The class doc needs a line describing -Dgrant. A check should confirm that -Dgrant=RECORD_AUDIO makes a permission check return granted and that leaving it unset keeps the denied behaviour.